The collection editor's source picker builds its catalog list inline from every enabled addon, so it cannot be limited to particular media types, and a failed load has no way to surface. The list should load through the editor's row-loading path, and load failures should show in the picker.

Right now the view model's init collects installedAddons, flattens every enabled addon's catalogs into AddonCatalogRef values, and writes that into availableCatalogs along with installedAddonIds. The state holds only that typed list, so the picker has no place to put addons grouped by type and no place to keep an error. I want the load to go through LoadRowsCoroutine, whose kind 0 yields catalogs and whose other kind yields the addons that list catalogs of the asked types. That load returns untyped results, so the state should store ungroupedItems and loadedItems as List<Any?>, plus a loadError that holds the last failure and goes back to null after a success. Callers already read availableCatalogs, so I keep that name as a computed getter that filters ungroupedItems down to AddonCatalogRef. That way the picker and the tests keep working.

Some other places need to change too. The init should update only installedAddonIds and then run LoadRowsCoroutine with blank types, which means every type. The editor-opening copy should carry ungroupedItems forward. The repository has to be exposed so the loader can reach it. The picker should render loadError above the list. A test should check that the picker still lists an addon catalog such as "Top Films" after loading.